Converting dimension resources to pixels is done through several differently named MapUtils helpers: getDimension, getDimen, dimenPx, dimenToPx and mapDimenPx. The MyCourseActivity delete button's text size uses one of them. Every caller should use one consistently named pixel-size lookup, so sizing behaves the same everywhere and is easy to find.

In MyCourseActivity the delete button's text size comes from MapUtils.getDimension(this, R.dimen.sp_16) and is passed with COMPLEX_UNIT_PX. Across the project the same conversion is spread over several MapUtils helpers with different names, and probably not all of them round the same way. A map utility is also the wrong home for resource sizing. I plan to route every call site through a single dimension helper in the action package. Its Context-taking getDimensionPixelSize delegates to Resources.getDimensionPixelSize, which returns an int. Java widens that to float for setTextSize, so this call site needs no explicit cast. The Kotlin caller that feeds setTextSize keeps its .toFloat().

The other callers have to change along with this one: popups, pay screens, list decorations, the course adapter's corner radius, and DisplayUtil.getDimen. Any remaining uses of the old MapUtils dimension helpers still need a look. getDimensionPixelSize rounds non-zero sizes to at least one pixel, so any MapUtils helper that truncated may give slightly different sizes. A test should pin down that a 16sp resource gives the same pixel size as Resources.getDimensionPixelSize for that resource.